Closing the verification-code screen does not stop its countdown. When the user requests a code and then leaves the activity, the countdown keeps running on its background thread and keeps changing the screen's state after the activity has been destroyed. Each visit to the screen also leaves behind a thread that is never shut down. Once the screen is destroyed, its countdown and the work behind it should stop, so an abandoned screen uses no CPU or thread and its state stays fixed.

Today the activity builds SNSVerificationStepViewModel directly with its use cases and repositories. It is a plain Activity, so nothing owns the view model's lifecycle. In onDestroy only the activity's own MainScope is cancelled. The view model runs its countdown in a CoroutineScope built on a single-thread executor dispatcher, and nothing ever cancels that scope or closes the executor. So the job keeps decrementing secondsRemaining after the screen is gone, and every activity instance leaks a thread.

I give the view model a real onCleared and make the activity drive it. I could call a cleanup method by hand from onDestroy, but going through the lifecycle library's ViewModelStore keeps this in line with the normal ViewModel contract. The activity holds a ViewModelStore, obtains the view model from ViewModelProvider.create with a viewModelFactory initializer that wraps the same constructor call, and calls viewModelStore.clear() in onDestroy, which invokes onCleared. That probably depends on SNSViewModel extending androidx ViewModel, which I still need to check. In onCleared I cancel the scope and close the dispatcher. I keep the dispatcher in its own field so it can be closed. I also mark errorText @Volatile, since the countdown thread and the main thread both touch it.

The test has to keep the ActivityController so it can pause, stop and destroy the activity. After a code request, it destroys the screen, reads secondsRemaining from the VerifyCode state, waits longer than a tick, and asserts the value has not changed.